The padding hooks in TextSymbol are named as if they handled leading and trailing padding. They actually return the padding added to the text width and to the text height. A comment even has to explain that "trailing" comes from width and "leading" from height. That misleads anyone writing a subclass. The hooks should be named for the dimension they pad.

Today computePadding sets paddingWidth from computeTrailingPadding(textWidth, pencil) and paddingHeight from computeLeadingPadding(textHeight, pencil). The KDoc already says these return the padding added to the text width and to the text height. So "leading" and "trailing" describe neither the meaning nor any position in the layout. In OperandSymbol the width override uses operandPaddingX and the height override uses operandPaddingY, which backs up that they are really width and height hooks. I'm renaming the two abstract methods to computePaddingWidth and computePaddingHeight. That matches the paddingWidth/paddingHeight fields they feed, and the apology comment in computePadding gets replaced. I'm not keeping deprecated aliases, because the methods are protected abstract and only subclasses touch them.

Every override has to be renamed with them. That means OperatorSymbol, where both return 0 and a KDoc names the old method, and OperandSymbol. Any other subclass of TextSymbol still needs a look, because Kotlin will flag a leftover `override` whose name is stale. Behaviour stays the same. A test should check that an operand's padded size still respects operandMinSize in both dimensions, and that operators still get zero padding.